Once a channel has synced or released goods, it stays locked. A second sync for the same channel is refused with "商品同步中,请勿重复点击", the release state stays at "0" (in progress), and a second release is refused with "发布中,请勿重复点击". Each finished operation should free the channel: the release state should read "1", and the next sync or release should be accepted.

Today, sending a goods sync or a release for a channel seems to set an in-progress marker that nothing ever advances or clears. The checks that produce "商品同步中,请勿重复点击" and "发布中,请勿重复点击" exist to stop double clicks while work is running. But the work here completes within the request, so the marker never moves on. After one release the state query keeps answering "0", and every later release for that channel is rejected. The guard probably should not go. The fix is to move the state forward when the operation finishes: release state becomes "1" and the sync marker is released. That way an overlapping request can still be refused while something is actually running, but a channel that has finished takes the next request. I still need to check where the marker is written and whether a failure path also has to clear it, so an error does not leave the channel stuck.

The controller test should pin down the full sequence. A repeated sync on CH0001 succeeds. T7-NONE still answers "dgoodsDomain is null". T7-REL reports "-1" before any release and "1" after one, and a second release on it succeeds. A release with no channelCode still reports failure. I will rename the test to say that the channel takes the next request, not that it allows one at a time.